OfferValidationActivity probably crashes when it opens, because `tracker` and `presenter` are lateinit properties that are never set. Dagger should provide both when the activity starts, so offer validation can load and its analytics are recorded.

The activity declares `internal lateinit var tracker: Tracker` and `lateinit var presenter: OfferValidationPresenter` with no annotation. The class imports ComponentManager, which suggests it already asks a Dagger component to inject it somewhere in its setup. That only fills fields marked for injection, though. So as it stands, the injection call probably does nothing to these two properties, and the first read of either throws UninitializedPropertyAccessException. Marking both with `@Inject` (from javax.inject) fixes this. I could build the presenter by hand in onCreate, but the existing DI setup is the intended path and keeps its dependencies managed in one place.

Field injection needs the properties to be non-private. `tracker` is internal and `presenter` is public, so both work without a change to visibility. I still need to confirm that the component has an inject method for OfferValidationActivity and that it is called before `presenter` or `tracker` is used. I also need to confirm that the graph actually provides both Tracker and OfferValidationPresenter. A useful test launches the activity and checks that both properties are initialised and that the screen loads without crashing.